The Dist build of the app should be able to report device details to its web pages through the device system-info call. It still relies on the general shared utility class. The Dist container needs to work against its own Dist-side helpers, so a Dist main app and its mini-apps can run and be tested on their own. The reported fields should not change.

DeviceBaseJsApi answers the system-info call with a JSON object holding brand, model, screenWidth and screenHeight, statusBarHeight, navigationBarHeight and platform. The brand, model and platform values are set directly. The screen size, status bar and navigation bar values come from CommonUtils. This file already imports the Dist variants of its neighbours, AppDistSPManager, AppDistUtils and CurrentUserDist, so CommonUtils probably stands out as the one general helper left. I plan to switch the import and the four calls to CommonDistUtils, keeping the method names getScreenRealSize, getStatusBarHeight and getNavigationBarHeight.

Before I do this, I need to check that CommonDistUtils really has those three methods, with the same signatures and the same behaviour, so the values do not drift. Any other Dist code that still uses CommonUtils probably needs the same swap. The new Robolectric tests drive a Dist main app through ContainerSteps. A system-info test should assert that every field is present and that the screen size matches the real display size, because that is what this swap could break.